Several rating-related tests each repeat the same setup: sign in, mark the add-post preference as set, launch the rating screen, and wait for its list adapter to load. That duplication should go, with every test using one shared way to reach an unlocked, loaded rating screen.

Right now the rating test, plus the filters and friends tests, each start with the same four steps. They call signIn(), set AppPreferences.setAddPost(app, true) so the lock is bypassed, launch RatingActivity with no intent, and then idleUntil the raitingLV ListView has an adapter. If one copy drifts, for example by missing the idle wait, that test would probably read getAdapter() as null and fail in a way that is hard to trace back to setup.

I'll move the sequence into AppTestBase as a helper that returns the RatingActivity. That base class already holds signIn and launch, and this is a precondition, not something the tests assert, so a JUnit rule or per-class @Before doesn't fit. Each of these tests sets up votes or VK users before launching, so the helper has to run after that setup. The base class needs new imports for ListView, AppPreferences and RatingActivity. The test files lose their AppPreferences import where nothing else uses it. After the change the existing assertions should pass unchanged, with content shown and lockRL hidden.